Under the Namyang brand (brand 400), the product screen has no way to look up a phone line's point balance. Users should be able to enter a line number, press the point button, and see the balance the server holds for that line, shown with its KRW unit. An unknown line should leave the balance empty. The Namyang number list and the Namyang settings list also need one more entry each.

Today, under brand 400, the Namyang number screen's etc_list shows 3 entries and the settings screen's namyang_setting_list shows 2. The product point lookup is the new feature, and it is also probably what adds an entry to each menu, because users need to reach it. So I expect those counts to become 4 and 3. ActProduct needs a product_input_number field, a btn_product_point button and a product_point_view for the result. The button should send the line to the server while a progress dialog is up, then write the balance into the view. I still need to check how the other server calls in this app are wired and follow the same pattern.

The test should fix two behaviours. A line the server has no record of leaves the view as an empty string, with no error text in it. A line the server does hold shows the amount plus " KRW", for example "12500 KRW" for 07012345678. That means the test phone or fake server has to know that number. The test helper waits until the latest alert dialog is dismissed, so the request has to finish by closing its dialog on both paths, found and not found. Otherwise the wait would hang. Each test resets the brand to 200 in a finally block.